CaOperatorIds cannot be read back from a Parcel on its own: its OperatorId array is left null, and the reading constructor takes the count from that array's length. The class should always carry exactly 4 operator IDs so that writer and reader agree on the parcel layout.

Right now OperatorId is declared but never given an array, and the private Parcel constructor works out how many IDs to read from OperatorId.length. On a fresh instance that array is null. So unless something sets the array beforehand, reading probably fails or reads the wrong count. The class comment also leaves the length unfixed, so writer and reader only line up by luck.

The fix is to give the field a fixed array of four shorts in its declaration. That way every instance, including one built from a Parcel, has length 4, and the parcel is always 1 + 4 = 5 ints. I'm fixing the size in the class rather than sending the length in the parcel, because the other side expects a fixed layout. I'll update both comments to say this. writeToParcel and any callers that swap in an array of a different length still need a look. A test should write an instance, read it back, and check the state plus all four IDs, and also that a default instance has a non-null array of length 4.